The sample splash screen stays open after its ad is dismissed, after the ad load times out, and when no ad is available. This leaves the user stuck on an empty splash. The screen should close itself in each of these cases, as a real app's splash would.

SplashActivity registers a splash ad listener. Right now onAdDismiss, onAdLoadTimeout and onNoAdError only write a line through AdLogger and do nothing else, so the activity stays on screen once the ad flow is over. Each of these three callbacks means the splash has nothing left to show, so each one should call finish(). I could route all three through a shared helper, but a direct finish() in each callback is small enough and reads plainly in a sample. The other callbacks, such as onAdLoaded and onSplashAdReward, should not close the screen, because the ad is still showing or about to show. A second finish() call would do no harm if two terminal callbacks ever arrive.

The existing test should hold on to the activity from Robolectric and, after the looper idles and the onAdShow and onAdDismiss logs appear, check that isFinishing is true. Tests for the timeout and no-ad paths would be worth adding where the test setup can trigger them.